AdManager has become hard to read and maintain because several names in it describe the wrong thing. The method that starts every ad provider has a name saying it destroys them. The loadAd parameter that carries a platform's base price is called "time", and a comment at one call site exists only to explain that. The bidding code and its sort comparator use raw types and unchecked casts. One filter loop computes a value that nothing ever reads. The intersect helper uses names like p_1 and p_2. I want these cleaned up so the code says what it does, with no change in behaviour.

Reading AdManager, the method called after initPlatforms during init is named destroyProviders, yet its body calls start() on each provider cast to BaseAdManager. Anyone skimming init would think providers are torn down right after being created. The fix is to rename it to startProviders and update the one caller in init. I should also search the project for any other caller of destroyProviders, though the method is private, so other classes cannot call it.

loadAd takes a last int named time. Every branch forwards it to loadFeedAd, loadSplashAd or load on the csj, gdt, mtg, ks, klein and baidu providers. At the splash call site the value passed is platform.basePrice, with a comment explaining that the base price goes in as the time argument. That comment is a symptom: the parameter name is wrong. I'll rename it basePrice throughout loadAd and drop the comment, since the call then explains itself. I'm only renaming the local parameter. Whether the provider methods' own parameters are also named time is a separate question for those classes. Because the change is a rename, the values passed through stay identical.

In the bidding aggregation, each provider block walks getBiddingAds(posType).entrySet() with an Iterator<?> and casts each element to Map.Entry<String, List<AdModel>>. Giving the iterator that type removes the casts. This depends on getBiddingAds returning a Map<String, List<AdModel>>, and the existing casts suggest it does. If the declared return type is raw or different, the typed iterator will not compile, so I need to check the provider interface. The same goes for the sort: the Comparator<Object> that casts both arguments becomes a Comparator<Map.Entry<String, AdModel>>, and the comparison logic stays the same. The logic orders by price descending and breaks ties by higher basePrice first.

In the platform filtering loop, two branches compute a showSpace local when lastTime > 0 and never use it. Removing those blocks is safe because the computation has no side effects. platform.lastTime = 0 still runs in both places, so the mutation that matters is kept. I'm not touching the repelling-time or show-limit conditions themselves.

intersect uses p_1 and p_2. I'll rename them to distinctP1 and common, matching their roles: p1 with duplicates removed, and the elements of p2 that are in it. The order and duplicate rules stay as described in the existing comment: duplicates are removed only from p1, and p2's order and repeats are kept.

Since everything here is meant to keep behaviour the same, tests should pin the existing behaviour rather than new behaviour. For intersect, a test can pass a p1 with duplicates and a p2 with repeats, then assert that the result keeps p2's order and repeats. For the bidding sort, a test can assert descending order by price, and on equal price a higher basePrice first. A test should also check that loadAd's fifth argument reaches the provider's load call unchanged. Finally, I'll confirm the project compiles with no new unchecked warnings in these spots.